The device diagnostics in AppUtils report wrong data. The screen-size diagonal uses the display width twice and ignores the height, so every size comes out wrong. The "os" entry in the log info picks a version-code name by list position, so it often names the wrong Android release, and on newer API levels it can throw and abort building the log. Both should report the real device values.

The diagonal getter squares widthPixels/xdpi and adds the same term again, so it computes width times root two in inches, not the diagonal. The height term should use heightPixels divided by ydpi. Using ydpi, not xdpi, also handles screens whose horizontal and vertical densities differ. In the log builder, the "os" value is the name of the field at index SDK_INT in Build.VERSION_CODES fields. That ties the name to whatever order reflection returns the fields in, which has nothing to do with the API number. An SDK_INT at or past the field count throws an index exception, which is not a JSONException, so it escapes the method.

Keeping an index lookup with a bounds check would still give arbitrary names, so I'll match on value instead. I'll take the first field that is static and whose int value equals apiLevel, and use its name, or null if none matches. JSONObject.put with a null value drops the key, so an unknown future API level simply leaves "os" out. The static check ignores any instance fields. getInt assumes every static field is an int, which is probably true for VERSION_CODES but worth a look. If two constants ever shared a value, the choice between them would depend on field order. Tests should pin the diagonal for a known width, height and dpi, the "os" name for a known SDK level, and the missing key for an unmatched level.